In the fiction series screen, a load-more request that fails or returns no items replaces the already loaded list with an error or empty state. The loaded list should stay visible, and scrolling should let the user retry loading the same page later. Tapping reload should start over from the first page.

Right now the `onSuccess` callback in `loadData` calls `handleError(TYPE_EMPTY_CONTENT)` whenever `response.data?.fictions` is judged empty by `b_2.a`, whatever the operation type. `onFail` calls `handleError(exception.code)` the same way. So a failed or empty page during `TYPE_OPERATION_LOAD_MORE` is handled like a failed initial load. It probably swaps out the list the user is reading. Also, `currentPage` has presumably already been advanced before the request, so the page is skipped and the refresh footer is never finished.

I'll add one small helper for the load-more path. It decrements `currentPage` and calls `binding.refreshLayout.finishLoadMore(false)`, and both callbacks use it only when `type` is load-more. The init path keeps its error handling. I'm not putting a type check inside `handleError` because that function serves other callers too. There is one more problem: the reload button calls `loadData(TYPE_OPERATION_INIT)` without resetting the page, so after a reload it may fetch a later page. It should set `currentPage = 1` first. I'd still like to confirm where `currentPage` is incremented, to be sure the decrement balances it. Tests should check three things: a failed load-more keeps the list and the page number, an empty load-more does the same, and reload asks for page 1.